The upcoming-vehicle detail screen crashes when it opens without its vehicle list filled in, for example when Android restores it after killing the app's process. It should close quietly instead, so users never see a crash on returning to the app.

Right now onCreate reads the index from the "abc" extra, defaulting to 1, and calls vehicles.get(abc) on FuelPriceStrings.upcomingVehicles. Only UpcomingVehicalActivity.onPostExecute fills that static list. When the process is killed and the activity is recreated, the list starts over and the get throws. The same happens with no extra and a list shorter than two. There is nothing useful to show without the data, so I check abc against vehicles.size() before the get. If it is out of range I call finish() and return, which also skips the ad setup that follows. Refetching the data here would duplicate the loading activity's work. The comments should say the list can be empty and the screen then closes.

The size check assumes vehicles is not null. I still need to confirm that upcomingVehicles starts as an empty list and not null. A test should pin down that an empty list finishes the activity without throwing, and that a valid index still shows that vehicle.